The sign-up, sign-in and password-reset view states no longer fit the shared view-state contract and result classes they build on, so the module does not compile. They need to be brought back in line without changing how any screen behaves.

CountryOfResidenceViewState reports completion through an overridden `finished` property whose getter returns `!inProgress`. Its error reducer wraps `result.throwable` in a `ViewStateErrorEvent`. The shared contract probably now asks for an `isFinished()` function, and the error results probably expose their throwable as `t`. Either mismatch breaks the build. I could add alias properties on the result classes to keep the old names working, but that leaves two names for the same value. It is cleaner to follow the contract as it stands. The meaning of `isFinished()` stays `!inProgress`, so the empty initial state still counts as finished, as the doc comment says.

The same alignment is needed elsewhere. ResetPasswordViewState's `reduce` becomes `withResult`. SignUpSignIn, ResetPassword and ForgotPassword read `t`. WelcomeViewState switches to the `SSODataResult` and `SSOErrorResult` names, `ssoProvider`, and `t` in place of `error`. Other view states still need a look. A test should check that `isFinished()` follows `inProgress`. It should also check that an error result stores the same throwable, sets `inProgress` to false and clears `signUpSuccess`.